The F3 bind-equipment test walks through binding, replacing and unbinding an OBD box, but it never captures how the unbind-password screen actually looks. It also never checks what the user is prompted to enter there. I want that screen rendered at a fixed phone size and saved as a screenshot. The test should also confirm that the password field asks for the login password, so that the visual flow can be reviewed.

Today the test reaches UnbindSmartBoxActivity, casts the psd_edit view to EditText, types PASSWORD and taps action_more_tv. It then waits until the activity finishes and checks that the car's obdDevice is empty. Nothing asserts what the screen shows. Under Robolectric's default graphics mode nothing real is drawn either, so any screenshot would be meaningless. To get a real render I am switching the class to native graphics and pinning the device qualifiers to w360dp-h720dp-xhdpi. That keeps the output stable. I am doing the same for the order and car-manage tests, so all the screenshots share one size.

I hold the password field in a local. Before typing, I assert that its hint reads "请输入登录密码". Then I take the picture with the name "F3-unbind-box" while the field is still empty, so the hint shows in the image. The picture helper may not exist yet in the shared test utilities, because the other tests only start using it now too. It still needs a check. The unbind assertions stay as they are.